Mailing cloud drive files from the space's bottom menu currently hands off to the system's send chooser and leaves the app. The user should land in the app's own quick mail editor, with the subject and the body already filled in from the selected file names.

MailRouter.openMailCompose starts the quick mail compose screen with the account name, recipient and subject as extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There is no way to pass the mail's text. ShareHelper builds an ACTION_SEND intent with EXTRA_SUBJECT and EXTRA_TEXT and wraps it in a chooser, so the file names reach whichever mail app the user picks. To route the files through our own editor, the router has to carry a body as well.

I'll add a five-argument overload and keep the four-argument one, which passes null for the body, so existing callers don't change. The body goes into a "mail_body" extra. QuickMailComposeFragment has to read that extra into bodyView. If a draft is loaded afterwards, it presumably overwrites the field, and I still need to check that. ShareHelper then calls the router with a null account and a null recipient, which leaves the editor to fall back on the current account. The handler test should assert that the started component is QuickMailComposeActivity and that the subject and body extras hold the file names.